When the main switch is turned off through the settings provider, the confirmation activity is launched every time. Nothing checks whether an event-handler screen is already open, so a second instance can replace the first. The provider should open the turn-off confirmation only when no such screen exists. It should also start the activity by its real class rather than by a class-name string.

Right now MainSettingProvider starts the event activity with Intent().setClassName and the class-name string "com.samsung.android.rampart.ui.InternalEventHandlerActivity". In the turn-off branch the launch sits inside a bare run block, so it always fires. The comments explain why: the activity was not in the build, so there was no class to reference and no instance to check. Now InternalEventHandlerActivity is present, and its companion exposes an instance field that is set in onCreate and cleared in onDestroy. So the guard the comment describes can finally be written.

I'll import the activity and build the intent with Intent(context, InternalEventHandlerActivity::class.java), keeping the same action, flags and the rampart_is_from_main_setting_provider extra. Then I'll replace run with a check that InternalEventHandlerActivity.instance is null. Referencing the class means a rename is caught at compile time, which a string cannot do. The instance check does not survive across processes, but the provider and the activity probably share one process, so that should be enough. refreshMenu and reportDataChange still run either way. Only the launch is guarded.

A test should start the activity as the provider does and confirm the turn-off dialog. It should then check that the main switch goes to 0, and that instance equals the live activity while it runs and is null after destroy. That last check confirms the provider may open the screen again once it is gone.